On the skill certification page, tapping 提交 on a certificate row can send the wrong name. If a name was just typed into another row, such as a new certificate row, tapping 提交 on an existing row stores that other row's text under this certificate. Each row's 提交 should send the name that this row itself shows, and fall back to the saved auth name when that field is empty.

Right now the name field's TextWatcher writes every keystroke into the adapter-wide skillName field. Every row shares that one field. The submit click passes an empty name slot, and in the desc slot it passes skillName when that is non-empty, otherwise item.getAuthName(). So whichever row was edited last decides what every row's 提交 sends. If I type into a freshly added row and then submit the first row, the first certificate gets renamed to the new row's text. A related case: after a picture is picked the row redraws from its certificate, so skillName and the visible text can drift apart.

The smallest fix is to read viewHolder.name.getText() inside the click handler and keep the same fallback to the auth name when that text is empty. That is more direct than trying to make skillName per-row or writing it into the item. I'll leave the watcher alone for now because other code may still read skillName, which needs a look. I'll also update its comment.

A test should cover two things. Add a second row and type a name in it. Submit the first row and check that its stored name is unchanged. Also set the name explicitly after the picture redraw and confirm that it is the name that gets stored.